The stub-backed tests can only exercise the happy path: the stub backend always answers normally, so there is no way to check how screens behave when the server returns an error status or drops the connection. Tests need a simple way to make the backend fail for the rest of one test, with normal answers back at the next. Without it, crashes and stuck loading dialogs on server errors go untested.

Right now the test base's startStub only starts and resets stub.StubServer. Every request then goes to the stub's own handling. Nothing lets a test swap that behaviour out. The stub keeps its HttpServer in a private static field named server, and it answers through a private static exchange method that takes an HttpExchange. Neither is reachable from tests, so I reach them by reflection. I'd rather not change the stub's interface just for failure injection. I add a helper that removes the "/" context and registers a new handler. In startStub I always re-register a handler that forwards to exchange. That way a failure set by one test cannot leak into the next. If the invocation throws, I wrap it as an IOException so the handler signature holds.

The public backendFails(status) installs a handler that sends the status with no body, passing -1 as the length, and then closes. A status of 0 skips the headers and just closes, so the client sees a dropped connection rather than a reply. A test should pin down that a failed profile update, for example with 500, leaves the stored address unchanged and does not crash. That depends on the app's callbacks catching the null-body exception. Profile and HomeFragment probably need their narrow catches widened for that.